The login screen no longer compiles against the current shared code. Its keyboard-hiding and task-awaiting helpers are imported from an `extensions` package that is no longer where they live. It also calls the activity navigator and the binding's view-model property in forms that no longer match their current shape. The focus observer's `when` also handles only one action. The login activity needs to build and behave as before: Google sign-in resolves a token, reset opens the map, and skipping hides the keyboard. The other sign-in screens need the same alignment.

Today `ActivityLogin` imports `extensions.await` and `extensions.hideKeyboard` and calls them as top-level functions. It calls `await(task)` on the Google sign-in task and `hideKeyboard(this@ActivityLogin, currentFocus)`, which passes the activity explicitly. On `LoginEffect.Reset` it calls `ActivityNavigator.openMap(this)` as if the navigator were an object. It also assigns `binding.viewModel = viewModel`. The helpers now appear to live under `app.extensions`, with `await` as an extension on the task and `hideKeyboard` as an extension on the activity. The navigator is reached through `ActivityNavigator.instance`, so these call sites no longer line up.

I am switching the imports to `app.extensions` and calling `task.await()` and `hideKeyboard(currentFocus)`. I am routing reset through `ActivityNavigator.instance.openMap(this)` and setting the view model with `binding.setViewModel(viewModel)`. I considered keeping an old-package shim, but the sibling screens (signup, event search, event suggestion) are moving to the same `app.extensions` helpers, and signup and event search to the navigator instance, so one convention is cleaner. I am adding `else -> Unit` to the `LoginAction` `when`, so the observer explicitly ignores every action other than `Skip`. The try/catch around the sign-in await stays as it is: a null intent or a cancelled sign-in still throws and gets logged, and no token reaches the view model.

A test should check that a successful sign-in forwards `account.idToken` to `signInWithGoogleToken`, and that a failed task does not. It should also check that `Reset` opens the map, `Finish` starts Google sign-in, and only `Skip` hides the keyboard.